The map activities are full of explicit casts on view lookups, written as (TextView) findViewById(...), (DrawerLayout) findViewById(...), and the same on the map-type dialog's radio buttons. The current support library's findViewById is generic and infers the target type, so each cast is redundant. The IDE and lint flag every one of them, and they crowd the setup code. There is also a needless (float) cast on a value that SharedPreferences.getFloat already returns as a float. The goal is to drop these casts across the map screens with no change in behaviour, so that the warnings clear and the view wiring is easier to read.

In this activity, onCreate fetches the toolbar, drawer layout, navigation view, odometer text, speedometer, compass, driver panel widgets, progress bar and the map-type dialog's radio buttons. Each lookup is wrapped in an explicit cast. onBackPressed, the navigation item handler and showWazeButtonIfInstalled look up the DrawerLayout or the Waze button the same way. The info-window adapter casts v.findViewById for the device name and the fuel-level TextView. The zoom restore casts sharedpreferences.getFloat("MapZoomP",-1) to float, though getFloat already returns a float.

The cause is the API level these casts were written against. findViewById is now declared as <T extends View> T findViewById(int), on Activity, View and Dialog alike. The target type is inferred from the assignment or the parameter, so the cast adds nothing, and the compiler and lint report it as redundant. The runtime behaviour is the same either way. If the id resolves to an unexpected view type, a ClassCastException still occurs at the assignment. If the id is missing, the result is still null.

I will remove only the casts whose target type inference can supply: assignments to typed fields, local declarations, and the float argument. I will not touch the chained calls such as ((ImageView) v.findViewById(R.id.imgVSign)).setImageResource(...) or ((TextView) ...).setText(...). In those, the result is used as a method receiver, not assigned, so inference has no target. Without the cast, T would resolve to View and setImageResource or setText would not compile. Keeping them is required, not an oversight. The (SupportMapFragment) cast on findFragmentById also stays, because that method is not generic. The (UserData) cast on getSerializableExtra stays too, since it returns Serializable. I also leave drawer.setDrawerListener alone. It is deprecated, but replacing it is a separate change from cast cleanup.

The edge cases I check are the field declarations. Each one must already have the specific type, for example m_driverPanel as LinearLayout, m_progressBar as ProgressBar, and the radio fields as RadioButton. Inference will then pick the same type the cast named. If any field were declared more broadly, say as View, removing the cast would still compile, but the runtime check against the named type would then be lost, so I confirm each declaration before editing. The dialog lookups need the generic Dialog.findViewById. That comes from the same platform level that makes the Activity lookups generic, so it should be fine, though I will confirm the compile SDK is at least 26. For the zoom value, dropping (float) changes nothing because the expression is already float.

The same pattern runs through the sibling activities: the history map, the group car map, the split history map, and probably other screens. I apply the same mechanical edit there, with the same caution about chained lookups and non-generic calls. Doing them together keeps the codebase consistent and clears the warnings in one pass.

No behavioural test should be needed, because the compiled bytecode inserts the same checkcast. The real checks are a full build with no new errors and a lint run showing the redundant-cast warnings gone. A quick smoke run of each map screen confirms the drawer opens, the info window renders the device name and fuel text, and the Waze button still appears when the app is installed. An instrumentation test that launches the activity and asserts the toolbar and speedometer are non-null would pin down the inference.